The two-column grid of model tests for a category talks to its load-more helper and to RecyclerView through unclear one- and two-letter names: the view implements q(), u() and w(), builds paging through a chain of a(...) calls, and uses calls like recyclerView.a(...) and layoutManager.M(). Nobody can tell what these do without tracing them, and they don't match the paging library's or RecyclerView's documented API. This grid should use those libraries' public, readable calls, with paging, the full-width loading row, ad rows and the page limit all behaving exactly as they do now.

Right now the view implements an interface named c.g.a_2.a_3. Its three methods map onto the load-more contract by what they do. q() returns the loading flag. u() reports whether pageCount >= pageLimit. w() sets loading and asks the listeners for more tuples. setupRecycler gets a builder by calling a() on a null cast to c.g.a_2, and configures it with a(2), a(true), a(null) and an anonymous c.g.c.c_2 whose a() returns spanCount. A final a() then produces the object kept in loadMoreListener. That object's a() runs at the top of setupRecycler and again in onTuplesLoaded once the limit is hit. The same unclear style also covers recyclerView.a for the spacing decoration and layoutManager.M() inside the span-size lookup.

The problem is readability and agreement with the real APIs. I can only tell from context what each of these names means, and the null-cast call is very confusing. Mapped by role, they line up with the paging library's Paginate.Callbacks: isLoading, hasLoadedAllItems and onLoadMore. The builder calls are Paginate.with, then the RecyclerPaginate.Builder setters for the trigger threshold, adding the loading item, the item creator and the span-size lookup, then build. The teardown call is unbind. On the RecyclerView side, the calls are addItemDecoration and getSpanCount. I want the class to implement the library interface directly and keep Paginate as the field type.

I could wrap the library in a small adapter class of my own, but that only adds another layer to read. The names have to match the library contract anyway for overriding to work. Calling the static Paginate.with also removes the cast-null form outright, rather than hiding it behind a helper.

Behaviour must not drift. The threshold stays 2. The loading row stays enabled. The creator stays null, so the library's default row is used, and the loading row's span lookup still returns spanCount so it fills the grid width. The item span lookup still gives view type 900 the full row and every other type one span. The 6-item ad interval and the spacing of 12 with 2 columns stay as they are. In onTuplesLoaded the order must hold: compute pageCount as contentCount / 3, clear loading, then unbind if hasLoadedAllItems. setupRecycler must still unbind any previous instance before creating a new adapter, so a rebuild doesn't leave two paginators attached. The loading flag is what stops duplicate onLoadMore calls while a request is in flight, so isLoading has to keep returning it unchanged.

The same cleanup has to reach the neighbouring views that use these libraries, or things stay inconsistent. QuestionListView and CategoryListViewImpl use the item-decoration call. QuestionListView also uses the shimmer start/stop calls, the scrollbar indicator and notifyItemChanged. CategoryListViewImpl also needs notifyDataSetChanged and scrollToPosition. AdInterleavedAdapter needs onAttachedToRecyclerView and getItemViewType. Several question views set HTML through the assets and HTTP image getters. MoreTupleActivity uses the ActionBar setters and reads the commons-lang Pair through getValue. The header comment and the loading-field Javadoc here also refer to q(), u(), w() and c.g, so they need rewording.

A test should cover several things. Scrolling within two items of the end triggers onLoadMore once, and not again while loading is true. After onTuplesLoaded brings pageCount up to pageLimit, the paginator is unbound and further scrolling asks for nothing more. The loading row and any type-900 row take the full two columns, and ordinary tuples take one each. Calling setupRecycler twice should leave exactly one active paginator.